When a customer finishes the made-to-measure flow in the catalogue, the item count they chose is lost. Two things go wrong. Validating the item count does not take them on to the category's furniture. Then, when they add a parametric furniture to the cart or see it in 3D, it loads with no parametric information at all. The configurator should receive the furniture's dimensions and the count chosen, or the step's default count if none was entered. Loading a plain furniture, or one opened outside the parametric flow, should carry nothing, as it does now.

Today `addToCart` and `visualize` both call `ProjectRequests.loadFurniture` with `null` where the parametric information belongs. Whatever the user entered in the parametric steps never reaches the configuration. The `fromParametric` flag is passed in but not used. The store side also drops the info: `readConfiguration` takes a `ParametricInformation` but does not apply it. So I have to make it set the info on the configuration's furniture, not just pass it along.

I'll add one private helper that both calls share. It returns null unless `fromParametric` is true and `furniture.configuration()?.isParametric` is true. That way the existing non-parametric path, like the Oslo sofa shortcut, keeps loading with null. For a parametric furniture I read `Field.ITEM_COUNT` from `controller.parametricListener.data()`. If the user never changed the count, I fall back to `CatalogParametricItemCountFragment.defaultCount()`. No step asks for dimensions, so I use the furniture's own x, y and z, which the catalogue names width, height and depth, all as floats. Building this inside the presenter keeps the steps unaware of the loading.

The count step also needs its "next" button to end the entry. It should send a `DISPLAY_CATEGORY` action so the user reaches the category's furniture. Tests should pin three things. First, the direct-load shortcut still leaves `parametricInformation()` null. Second, the full flow (Made to measure, validate, pick 3, validate, Tromso wardrobe, See in 3D) gives a parametric configuration with a count of 3 and the width from the furniture, probably 200. Third, the `DISPLAY_CATEGORY` action navigates to `DIRECT_CHILDREN`.